The comment input controller of the threaded comments dialog has no way to pass what the viewer wrote back to the dialog. It also does not hold the live video's composer settings. When the service registry creates it, it gets no injector for its own lookups, such as the composer's GIF search. It needs all three for the dialog to send replies.

Right now CommentInputController only holds its view, the CommentTextView and the EditText. bindView takes the text field of the input row. Nothing on the controller says where a finished comment goes. There is no slot for the live video's composer settings. It also has no injection context, so anything it needs from the registry has to be handed in from outside. The threaded comments dialog probably wants to set a CommentComposerListener on it and read back the composer config. I'll add public fields for both, since the dialog already reaches into the other public fields directly.

For creation, I'll keep a no-argument constructor so existing direct construction still compiles. I'll add one taking an InjectorLike that builds an InjectionContext with 2 slots from that injector, the way ThreadedCommentsLoader builds its own with 5. When built without an injector, injectionContext stays null. Lookups like GIF search must not run then, and I still need to check which callers build it which way. A test should pin down that the injector constructor sets a context and the plain one leaves it null.